The core DI factories still describe the IO dispatcher with an execution-context type that no longer matches what the core module actually hands out. That is an RxJava I/O scheduler. Retype the clock/IO provider so it returns the scheduler and its injection stays type-correct and compiles.

ProvideClock.provide currently calls module.provideIoDispatcher(), passes the result through Preconditions.checkNotNullFromProvides, and casts what that returns to ExecutionContext. The core module's provideIoDispatcher returns an RxJava Scheduler, namely Schedulers.io(). So the ExecutionContext import, local variable, cast and return type are all wrong. I could wrap the scheduler in some ExecutionContext adapter, but the cleanest fix is to let the factory's type follow the module: return Scheduler, cast to Scheduler, and fix the doc comment to match. The null check stays exactly as it is.

This has to change together with the other consumers. ProvideStatsRepository takes the IO argument io2 and passes it to provideFirebaseRepository, so its parameter type moves to Scheduler too. The repository module's method probably needs a look to confirm it accepts a Scheduler. A compile of the graph is the main test. Beyond that, a small test should pin down two things: provide returns the module's scheduler instance unchanged, and a null from the module is rejected.